On the Preferences screen, a shopper can flip the newsletter switch and tap "Save changes", and the "Details updated" sheet appears. But the choice is never sent to the server, so the account stays unsubscribed. Reopening Preferences also shows the switch in its old state. Saving should subscribe (or unsubscribe) the customer, and the screen should open on the saved choice afterwards.

Right now the save handler in PreferencesFragment only stores the gender through configurationRepository.setGender and then shows RegisterSuccessBottomSheet. It never reads switchNewsLetterDescription, which is why the newsletter choice is lost. I'll give PreferencesViewModel a small method that launches in viewModelScope and calls registerRepository.updateSmsSubscription with the switch's checked state. The customer the server answers with should then replace the cached customer, because the switch probably opens from that cache. I need to check that updateSmsSubscription really writes that response into the cache under key_user_information. Storing the local flag myself instead could drift from what the server actually holds. The request is asynchronous, and the sheet shows before it finishes, so the test has to wait for the result rather than read it straight away.

I'll extend the existing gender test in AccountTest, because it already signs in, saves, and reopens Preferences. It should toggle the switch and save. Then it should wait until GET rest/V1/customers/me with the customer's token reports is_subscribed true, and wait until key_user_information holds the same. The gender check stays on mobileapp_landing_kids. After going back and reopening Preferences, the switch should be checked.